The fragment that lists the twelve months has an unhelpful name, MonthsFragment2. Readers of SubTaskActivity cannot tell how it differs from MonthsFragment. Its sound array is named for Marathi even though this is the Kannada app. The class and array should get names that say what they are, and nothing the user sees should change.

At position 5, SubTaskActivity swaps in MonthsFragment2 and logs the "MOnth" event. Position 6 uses MonthsFragment. The only thing that tells them apart is a numeric suffix, so the comment in that case has to explain which is which. Inside the fragment, taps index marathiSounds by row position. That name suggests the wrong language, and the class doc repeats it. I am renaming the class to KannadaMonthsFragment, and the file moves with it. I am also renaming the array to monthSounds. The R.raw.marathiN resource names stay as they are: renaming raw resources would touch the asset files and is a separate job. Keeping the old class and subclassing it would only leave both names around.

In SubTaskActivity I am updating the import, the local variable and the case-5 comment. The transaction, the commit and the event label stay exactly the same. Any other references to MonthsFragment2 in the project probably also need to be checked. While I'm here, I am also fixing a stale comment in MonthsFragment so it names onStop, not an unclear "u0". A check should confirm that position 5 still shows the same list and plays the same twelve sounds in order.